The pawn promotion adapter and several other classes in the chessboard library, including the evaluation and engine settings dialogs and the board theme and move marker preferences, do not build. They refer to resources through names like R$array, R$id and R$layout, and those names do not resolve to the generated resource class's nested array, id and layout classes. The pawn promotion list and these dialogs and preferences should compile and keep looking and behaving exactly as they do now.

Today the adapter reads its names from R$array.game_promotion_pieces, inflates R$layout.dialog_pawn_promotion_row, and looks up R$id.icon and R$id.title. The Android build generates one R class with nested static classes, which Java source reaches as R.array, R.layout and R.id. A top-level class literally called R$array is not something I can import here. Why the code is written this way is unclear, but the result is that these references fail to compile. The fix is to import com.beldano.android.chessboardlibrary.R once and use the dotted forms. The resource names stay the same, and so do the row-position mapping, the bitmap sizing and the text assignment.

The same pattern shows up in EvaluationDialog, EngineSettingsDialog, BoardThemePreference and MoveMarkerPreference, and probably in other files too, so I'll sweep the project for any remaining R$ imports. MoveMarkerPreference needs dimens from com.beldano.commonsrc.R and strings from the chessboardlibrary R. Two classes named R can't both be imported, so I'll import the library one and fully qualify the commonsrc dimen. BoardThemePreference only uses commonsrc, so there it simply imports that R. The main check is that the project compiles. Beyond that, a test should confirm the promotion list still inflates its rows and shows the right title and icon at each position, and the dialogs still find every view they look up.